Every payment result or error on the recharge screen leaves a worker thread behind for good. The handler prepares a looper on that thread so it can show toasts, then loops forever. Repeated payments pile up idle threads, and they outlive the activity. These threads should end once they are no longer needed. Separately, entering cash mode with no recharge type list should not crash.

Today handlePayResult runs on a worker thread started from showPayResult or showPayError. It calls Looper.prepare so toasts can be shown there, and its doc comment says Looper.loop then keeps the thread alive afterwards. Nothing ever quits that looper, so each result strands one thread, and the activity can be held past onDestroy. I want to keep the toast behaviour and only bound the thread's life. So I'll record the current thread's looper in a volatile field, payLooper. When a newer result arrives, I swap in the new looper and quit the previous one. In onDestroy I quit whatever looper is recorded. I prefer this to quitting right after the toast call, because the toast is queued on that looper and would probably not show. It also beats moving toasts to the main thread, which would restructure the result handling. Reading the field into a local before quitting avoids a race with a concurrent swap. Quitting a looper that has already ended is harmless.

In the same area, the cash branch calls rechargeTypes.add without a null check. I'll guard it with rechargeTypes != null. A test should check three things: after two results only the latest looper is alive, onDestroy ends it, and a toast still appears for each result.